The native-ad callbacks in our fragments check whether the fragment is still attached twice: once at the top and again right before the ad is populated. The comment explaining why sits on the wrong check. Each callback should have one clearly explained guard, with no change in behaviour.

Today `onNativeAdLoaded` returns early when `!isAdded`. It then builds a `NativeAdConfig` from `binding.nativeAdContainer`, `NativeAdUtils.getLastLabel()` and `AdStyle.FIVE_B`. After that it checks `isAdded` again before calling `NativeAdLoader(requireActivity()).populate`. The only work between the two checks is building the config, synchronously and probably on the main thread, so the second check can never differ from the first. The early comment also talks about `requireContext`, while the call the guard protects is `requireActivity()`.

I keep the early return rather than the late check. Building the config already touches `binding`, and in sibling fragments it also calls `requireContext()`, so the guard has to come before that work. I move the accurate `requireActivity()` comment up onto the early return and call `populate` without the extra check. The same cleanup applies to the other fragments, including those guarded by `isAdAllowed`, `canShowAds` or `isActiveFragment`. `WifiResults` still needs a look to confirm that it has an early guard. A test should pin down two cases: a callback after detach neither throws nor populates anything, and a callback while attached populates exactly once.